The coroutine that adds a station to the hidden-stations preference is hard to read. Its parameter and local names are either meaningless (dVar, jVar, obj2) or misleading: a stored preference string is called workerData, a preference key is called prefs2, and the set of hidden station ids is called hiddenActionIds. Anyone changing how hidden stations are stored has to work out from scratch what each variable holds. Please give everything in this class names that say what it holds. Hiding a station must keep behaving exactly as it does now.

Right now the block takes the MutablePreferences stored in its prefs field and reads the string under the repository's hiddenStationIds key. A null value becomes "" before it goes to StationRepository.parseIdSet. The parsed ids are copied into a LinkedHashSet, either directly when the result is a Collection or through CollectionsKt.toCollection otherwise. Then stationId is added, the set is encoded with formatIdSet, and the string is written back under the same key. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. None of this is wrong. The problem is only the names.

The names mislead in specific ways. prefs2 holds a Preferences.Key, not preferences. workerData and hiddenActionIds suggest WorkManager data and actions, which have nothing to do with this class. iterHis and jVar carry no meaning at all. The constructor and create use dVar for a Continuation, and the constructor uses str for the station id. The local stationRepository only duplicates this.repo. I'll rename these: hiddenIdsKey, storedIds, parsedIds, hiddenIds, and unit. In invokeSuspend the parameter becomes result. In create and the constructor I'll use continuation, repo, and stationId, and I'll read this.repo directly. The explicit Iterable cast on parseIdSet's result is probably redundant. I'll check its declared return type before I drop it.

I'm deliberately keeping the structure. I could collapse the Collection check into a single toCollection call, or build the set some other way. But the LinkedHashSet is what gives the documented behaviour: parsed order is preserved, and hiding an id twice leaves one entry at its first position. The existing comments describe this, so they stay as they are. The same goes for the comment on the missing-key-to-"" rule. A pure rename is easy to review because it carries no behavioural risk, and I'd rather not mix a restructuring into it.

There is one naming hazard. The class already has a field called prefs, and I want a local called prefs in both invoke and invokeSuspend. In invokeSuspend the field has to be read explicitly as this.prefs, otherwise the local would read itself. In create, the parameter named prefs is assigned to block.prefs, so the target is unambiguous. The public fields repo and stationId keep their names, so callers elsewhere are unaffected. Nothing outside this class should need to change.

Tests should pin down the behaviour the rename must preserve. With no stored value, the result is a set containing only the new id. With existing ids, their order is kept and the new id comes last. Adding an id that is already present leaves the encoded string unchanged. The value is always written back under hiddenStationIds, and invoke returns Unit.INSTANCE. These tests should pass before and after the rename, which is the point.